The food menu navigation test that checks that a product with a chosen option goes into the basket currently drives the view models directly. It calls the menu view model's product-clicked handler with hard-coded ids, then calls the details view model's option-selection and add-to-basket methods. Because of this it never proves that a user can actually tap through the screens. The test should act the way a user does: tap the "Classic Burger" row, open the option editor, pick "Garlic sauce" and press the add button. The basket assertions should stay as they are.

Right now the test opens the menu and gets FoodMenuFragmentViewModel through ViewModelProvider. It calls onProductClicked(101, 10) on it. On the details screen it waits for customizationsLiveData. Then it calls onCustomizationItemSelected with the "Garlic sauce" item taken from the single customization group, and after that onAddToBasketClicked. This checks the view models, but it skips the real row click listener, the option edit button, the option list and the add button. A broken binding in any of those would not fail the test. The ids 101 and 10 are also tied to backend fixture data in a way that is hard to read.

I want each step to happen through views. For the menu I find the row whose visible texts contain "Classic Burger". The list may need scrolling before that row is bound, so I wrap the lookup in OrderSteps.swipedTo over the fragment's root view and click the result with StartFlow.click. That means importing OrderSteps. On details I keep the existing wait for the customization recycler to get children. Then I click item_product_details_customization_option_edit_button inside it. I find "Garlic sauce" with findViewsWithText, again through swipedTo in case it is off screen, and click it. Finally I click fragment_food_details_add_button.

The details view model lookup and the waits stay, because they keep the test from racing the async load. The basket checks after the idle wait stay the same. They still have to show that the single basket position has the chosen option. Now that outcome comes from real taps, so a regression in any click handler along the path will fail the test.